When a dialog holds several editable tables, pressing Down or Tab in one of them, or in any other field, also gets handled by another table that happens to have a selection. That table can append rows or move its selection. Each table should react only to keys typed into it or its cell editor. Keys meant for other fields should be left alone.

NavigableTable registers itself as a KeyEventDispatcher, so it sees every key event from the focus manager before the focused component does. As its own comment admits, dispatchKeyEvent checks only this table's selection, not which component has focus. Once a dialog holds more than one table, for example a movements table next to other tables or text fields, a Down on the last row of one table, or a Tab in some text field, is taken by every table whose selection matches. That table appends a row and consumes the event. The fix is to return false early unless the event's component is this table or lies inside it. SwingUtilities.isDescendingFrom covers the table itself and an active cell editor such as the JTextField used while editing, so typing in a cell still navigates.

I'd rather filter on the event's source than ask the focus manager for the focus owner, because the source is exact and works for synthetic events in tests. The FormTableTest helper currently builds key events on a fresh JTextField, and those would now be ignored. The helper should use the table as the source. The test should also assert that a Down from an unrelated field returns false and leaves the row count at 3.